Gender codes are written as bare numbers across the app: 0 for unset, 1 for male, 2 for female. This happens in the room entry extension, profile screens, post views, rank lists and the fill-info form. The meaning is easy to misread and hard to keep consistent. Each place should use one shared, named set of values.

In the room repository, when building the chat room entry extension, a null gender is sent as the literal 1 so the "gender" key always has a value. Elsewhere, code compares against 1 or 2, or checks 0 for an unset gender, some with a comment explaining what the number means. The cause is simply that there is no single named definition of these server codes. I'll put GENDER_UNKNOWN, GENDER_MALE and GENDER_FEMALE in HttpConstant, since these are server-side values, and refer to them everywhere. I won't use an enum, because the values travel as plain ints or Integers in JSON and in extension maps.

Behaviour must not change. Each site keeps its own null handling, whether that means null defaulting to male or null counting as female, exactly as it does today. The comparisons with a boxed Integer still unbox against an int constant. Tests should confirm that a null gender still becomes 1 in the extension map, and that each icon choice stays the same.